Navigating to the admin destination in the delivery app does nothing useful, because the navigation graph has no screen registered for it. Admin users need that route to open the admin screen, backed by the shared delivery view model, so they can reach admin features.

The NavHost inside DeliveryApp registers composables for destinations such as ROLE_GATE, which shows RoleGate and passes the selected role to viewModel.chooseRole. Destination.ADMIN probably exists already, and some code, likely the role choice, may navigate to it. With no composable for that route, navigation would either fail or show nothing. An AdminScreen that takes the view model probably exists in com.example.ui.screens, but this file never imports or hosts it.

The fix is to import AdminScreen and register it under Destination.ADMIN.route, passing the same DeliveryViewModel instance the other screens use. I am not creating a separate view model, because admin actions should share state with the rest of the app. The alert banner overlay sits outside the NavHost, so it should still appear over the admin screen. I still need to check that AdminScreen's signature accepts only the view model. A test should confirm that navigating to ADMIN's route renders AdminScreen.